The daily reward dialog, like the other dialog stages, refers to libGDX classes, fields and methods by short, unclear names (such as b_2, n, o, .d, .e, batch.a) that are not the library's public API. The code is hard to read and review, and it does not line up with the standard libGDX types the rest of the project should build against. The analytics call also points at an event type in a package that no longer fits. The dialog should use the real libGDX names, and the drawing, touch handling and reward logic should behave exactly as they do now.

The daily award dialog builds a background image and a close button, places ten award actors, and draws each one according to `bean.status`. Status 1 draws a finished mark offset from the actor's stored position. Status 3 draws a shadow slightly behind it. Status 4 draws the current animation frame for `stateTime`. On touch it turns screen coordinates into stage coordinates, hit-tests, and if it lands on an `AwardActor` it logs an analytics event and records the reward progress and time. All of that is right. The problem is that every libGDX reference uses an opaque name. `n` is used as a 2D vector with fields `d`/`e`, `o` as a 3D vector with `a`/`b`, `b_2` as an image actor, `com.badlogic.gdx.f.a.b_2` as the base actor, and `getViewport().a.a(...)` as the camera unprojection.

The fix is a direct rename to the real API, reading meaning from how each symbol is used. `shadowPos` is built from `(x, y)` and read as two coordinates, so it becomes `Vector2` with `.x`/`.y`. The touch point is built with three values and a zero depth, then unprojected, so it becomes `Vector3`, and the call becomes `getViewport().getCamera().unproject(touchPoint)`. The constructed texture actors become `Image`. `AwardActor` extends scene2d `Actor`, and its `draw` override takes a `Batch`, so `batch.a(...)` becomes `batch.draw(...)`. The two regions become `TextureRegion`. The animation becomes a typed `Animation<TextureRegion>` so `getKeyFrame(stateTime)` returns a region that `draw` accepts without a cast. I am renaming only, not reworking the touch flow into listeners. That would change behaviour and enlarge the change, and the goal here is readability and API alignment.

Values have to stay exactly as they are. That means the +12/+6 offsets with a 48×43 size for the finished mark, the -2 offsets with 76×81 for the shadow, and the 76×81 bounds in `setContentV`. The image bounds also stay put, 138,41 524×398 for the background and 623,397 49×49 for the close button, along with the "close" actor name. `getKeyFrame` with a single argument uses the animation's configured play mode. I assume that matches what the old single-argument call did, but I should check where the animation is created. The constructor parameter named `viewport` is typed as the same 2D vector class. That looks odd, but it is probably what `DialogStage`'s constructor expects, so I keep it as `Vector2` and confirm the superclass signature matches.

The analytics call currently uses `AnalyticsEvent.UI_AWARD.name()`. The event enum lives under the ads package as `GameEvent`, so I switch the import and reference. The logged string stays "UI_AWARD" as long as that constant keeps its name, which I need to confirm.

The same renaming has to happen across the sibling dialogs: `UnlockLevelStage`, `BuyGemsStage` and `ConfigStage`, and probably other stages and `DialogStage` itself. Otherwise the types will not agree at the `super(viewport)` boundary and in `hit` results. In `BuyGemsStage` the spinning buttons' press call becomes `useSecondTexture()`, which belongs to `SpinningButton` and needs checking there. Anything else still importing the old short names or the old analytics enum will need the same update.

A test should pin the behaviour that the renaming must not disturb. Touching inside an award actor's bounds, after unprojection, should resolve to that actor, log `UI_AWARD` with the type→amount map, and advance the saved reward day. Touching the close image should resolve to the actor named "close". For drawing, a mock `Batch` can confirm that each status draws at the expected coordinates and sizes. At minimum the whole stage package must compile against stock libGDX.